ResourceUriResolver takes a project-local RequestContext in buildResourceUri and transform. The ValueMapper interface it implements is moving to Coil's request Options. The resolver must follow so it keeps compiling and can run inside Coil's mapping pipeline without adapters.

Right now buildResourceUri(int, RequestContext) checks hasResource against request.getContext() and returns null when the id is missing. Otherwise it builds a resource Uri. transform casts its input to Number and delegates to buildResourceUri. The ValueMapper interface is switching its second parameter to coil.request.Options, and ObjectConverter is making the same switch. So the @Override on transform no longer matches unless the resolver changes too. Options exposes getContext(), so the resource lookup keeps working unchanged. The simplest fix is to swap the parameter type in both methods and import Options. Keeping a RequestContext overload or wrapping Options in it would only add a translation layer.

The behavior stays the same. A non-Number input still throws ClassCastException, and an unknown resource id still yields null. Every caller that passes a RequestContext to buildResourceUri still needs a look and an update. A test should build an Options with a real Context and check two things: a valid resId produces the expected Uri, and a missing id returns null.